The black/block list screen registers some of its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, these observers pile up and can touch stale views. Every observer should follow the view's lifetime.

In this fragment, emptyLiveData is already observed with viewLifecycleOwner. refreshCompleteLiveData, loadMoreEnableLiveData and recordLiveData are observed with this@BlackBlockFragment. Those three observers stay active until the fragment is destroyed, not the view. If the fragment's view is torn down and rebuilt while the fragment instance lives on, the setup code probably runs again and registers a second copy of each. The old copies keep references to the old refreshLayout, stateLayout and adapter. That can leak views, and it can double-apply records, for example by appending the same page twice.

The fix is to pass viewLifecycleOwner to these three observers, matching emptyLiveData. Nothing else needs to change. The BlackAdapter callback still uses this@BlackBlockFragment::black, which is a method reference and not a lifecycle owner. A test should recreate the fragment's view, for example by moving it to the back stack and then back. After a recreate, one emission of recordLiveData should update the list exactly once, and refreshCompleteLiveData should finish refresh on the current layout.